The contact-chooser dialog still casts the results of findViewById to ListView and TextView. With the current SDK, where findViewById is generic, these casts are redundant, and lint and the IDE flag them. Clean them up so the code reads simply and raises no warnings.

In initView the dialog assigns personList from findViewById(android.R.id.list) with an explicit ListView cast. In the adapter's getView, holder.tvName and holder.tvNumber are set from view.findViewById with TextView casts. Since API 26, findViewById on Dialog and View is declared generic, returning a type inferred from the assignment target. The casts therefore add nothing and show up as "redundant cast" warnings. Dropping them lets the compiler infer ListView and TextView from the field types, and behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it did before.

I keep this to the three lookups and leave everything else alone, including the inflate call with a null parent and the lack of convertView reuse. A quick check that the dialog opens and lists names and numbers is enough. Other files may still have casts, so they probably deserve a look too.